The live challenge tests cover several game rounds against the bot, but Track The Route has no test of how it responds to a player's touches. A real player often taps somewhere that is not a stop, such as the timer, before tapping the route. That stray tap must not close the board or count against them, and the route tapped afterwards should still score. A test should play this round against the bot: wait for the route animation to finish, touch beside the stops, then tap every stop, and check that the score shows 100 and the round ends.

The existing tests in LiveChallengeTest start a live challenge from LiveChallengeOpponentActivity and take the started intent from Live.startedForResult. They launch the game activity, shorten its public StartTime field through reflection, wait on time_tv, then read my_score_tv and wait for the activity to finish. For Track The Route I can reuse that pattern with TrackTheRouteGameLiveChallengeOpponentNew. The differences are that the board only takes touches once the rocket has flown the route, and the stops are views that have to be touched, not clicked.

The rocket is the first child of the R.id.canvas ViewGroup. Its animation probably advances each time it is drawn, and Robolectric does not draw on its own. So I draw it repeatedly onto a throwaway bitmap Canvas until the static TrackTheRouteGameLiveChallengeOpponentNew.pausepop flag turns true, with a 20000-iteration cap so a broken animation cannot hang the test. Waiting on wall-clock time would not help, because nothing renders frames. Calling performClick on the stops would also be wrong, since the game most likely reads raw touch events. That is why I add a small touch helper. It takes the view's centre in screen coordinates, dispatches ACTION_DOWN and then an ACTION_UP stamped 50 ms later through the activity's dispatchTouchEvent, and idles 100 ms so handlers run.

The stray touch lands on time_tv, which sits beside the stops. I then touch each view in the game's private pointval list, read through GameRound.field. I idle 700 ms, the same as the neighbouring test, and assert that my_score_tv reads "100" before waiting for the round to finish. What the test pins down is that the off-target touch neither ends the board nor prevents the full route from scoring. The new imports cover Bitmap, Canvas, SystemClock, MotionEvent and ViewGroup.